In the match tool view, a countdown and a scheduled pair-tips hide can outlive the state they belong to. After the view is hidden the countdown keeps ticking. When a new pair invite arrives, an older pending hide can dismiss the new tips too early. Both should stop being stale.

The method that hides the view sets mPairTipsView, mProgress and mTipTextView to GONE and removes showSmileRunnable from the handler. It leaves countDownTimer running, so its callbacks can still fire and update or act on views the user no longer sees. The fix is to cancel countDownTimer there, with a null check because the timer is probably only created once a countdown starts. Cancelling is enough; a later countdown probably builds its own timer, but I should check that.

When pair info is shown, the code posts hidePairTipsRunnable timed from the invite's timestamp plus 30 seconds. A second invite posts another one, and the earlier one still fires at its own time, hiding the newer tips too soon. Removing pending hidePairTipsRunnable callbacks before the new timestamp check means only the latest invite's delay applies. This also covers invites older than 30 s, which post no new hide. A test should check that a second invite's tips stay visible past the first invite's deadline. It should also check that hiding stops the countdown.